The pager's touch callbacks have names that hide what they report: canExit, openPhoto, onPageLeft and onPageRight describe assumed reactions, not touch events. Implementers, including TrafficWatchActivity, should see which touch happened and where, so each handler's purpose is clear.

TrafficWatchActivity implements the pager's callback. canExit decides, based on whether the current page is a RoadFragment, something the comment calls refusing exit. openPhoto starts PhotoActivity. onPageLeft and onPageRight act on the current RoadFragment when there are fragments. On the pager side, these calls really mean different things. The first decides whether touches above the button line also go to the pager. The second is a click in the lower left area. The other two are the press and the release in the lower right area. So the names mislead. Worst of all, "left" and "right" read like paging directions, when they are really the two halves of one press on the right.

I am renaming to shouldHandleTouch, onLeftClicked, onRightPressed and onRightReleased. That moves the meaning into the interface, so I don't have to document each implementer. The mapping is the tricky part. onPageRight's body becomes onRightPressed, and onPageLeft's body becomes onRightReleased. Swapping them would invert the behaviour quietly. The method bodies stay as they are. The comment above shouldHandleTouch still talks about exit. The pager's call sites and any other implementers need the same renames. A test should pin down three things. A lower-right press calls onRightPressed and its release calls onRightReleased. A lower-left click calls onLeftClicked. When shouldHandleTouch returns false, upper touches don't reach the pager.